Stopping a recording is unreliable, and the recorder leaks file handles. The stop flag is set from a different thread than the one running the read loop, so the loop may not notice it and can keep recording. The output stream in the recording routine is never closed, and in the WAV conversion routine both streams stay open if anything throws before the explicit close calls. Stopping should take effect promptly from any thread, and every file the utility opens should be closed when the routine finishes, whether it succeeds or fails.

In `AudioRecorderUtils`, `isRecording` is a plain `var`. The documentation says `recordAudio` sets it to true and the read loop runs until another caller sets it to false. The loop runs inside `withContext`, so it is probably on a dispatcher thread, while the stop probably comes from the UI or another coroutine on a different thread. A plain field gives no visibility guarantee between threads. The JIT may hoist the read out of `while (isRecording)`, and then the loop never sees the change. That fits the complaint that stop does not always work.

Marking the field `@Volatile` is the smallest fix. The flag is a single boolean with one writer for each transition and one reader in a loop. There is no read-modify-write, so an `AtomicBoolean` or a lock would add ceremony without adding correctness. The existing comment still holds: the flag is only checked between reads, so a stop takes effect after the current `record.read` returns. Volatility makes the next check see the new value. It does not interrupt a read that is already blocked.

The second problem is resource handling. In `recordAudio`, the `FileOutputStream` for `audioFilePath` is opened and written to in the loop, and then the function returns the path without ever closing it. Each recording leaks a descriptor. In the conversion routine, which writes the 44-byte WAV header and then copies the temporary PCM data, both streams are closed manually at the end. An exception from `channel.size()`, a header write or the copy loop skips those calls and leaks both streams.

I'll wrap each stream in Kotlin's `use`, which closes the stream on both normal exit and exceptions, so every stream has a clear owning scope. In the conversion routine I'll nest the output `use` inside the input `use`. Closing then happens in reverse order of opening, and if opening the output fails, the input still gets closed. The explicit `close()` calls can stay at the end of the inner block for now. `FileInputStream` and `FileOutputStream` both tolerate a second close, so `use` closing them again is harmless. The header layout, its byte values and the copy loop stay exactly as they are. Only the indentation changes.

`return@withContext audioFilePath` now comes after the `use` block in `recordAudio`. The file is therefore closed before the path reaches the caller, which is the ordering I want. Nothing else in the file needs to change. Callers that toggle `isRecording` keep the same name and type, so they should be unaffected. I still need to check whether anything else in the project keeps a reference to these streams or relies on them staying open.

A test should pin down three behaviours. First, setting `isRecording` to false from a different thread or coroutine makes `recordAudio` return within roughly one read period instead of hanging. Second, after `recordAudio` returns, the file at the returned path can be reopened and its length matches the bytes written, which shows the stream was closed. Third, if the conversion fails partway, for example because the output path is unwritable or an I/O error occurs during the copy, the input stream is still released. On a platform that locks open files, the temporary file can then be deleted.